The remote player message handler still types its cached media info, and the value returned from its getMediaInfo, as media.MediaInfo. The player contracts (Player2, the remote player proxy and UnifiedPlaybackController) now deal in media.MediaInfo2 for media info. The handler should use that same type so the remote client path builds and callers get one consistent media-info type. Its caching and fallback behaviour should stay as it is.

The handler keeps a nullable media-info field, where null means nothing is cached yet. When a state callback reports COMPLETED, it reads the player's media info and posts it, together with the playback info, to a UniPlaybackStateUpdater. Its public getMediaInfo falls back to player.getCachedMediaInfo() when the field is null. All of this is typed as media.MediaInfo. The interfaces this code talks to are moving to media.MediaInfo2, and the proxy's getMediaInfo returns whatever this handler gives back, so the handler has to follow. I will retype the field, the local values in the state callback, the getMediaInfo return type and the cached fallback, and drop the old import.

I cannot simply import media.MediaInfo2. The simple name MediaInfo2 already refers, in this class, to the playback-info type used for playerInterface and getCurrentPlaybackInfo. Two imports with that name would clash, so I will write the media type fully qualified as media.MediaInfo2. Renaming or aliasing the playback type would spread well beyond this change.

I still need to check a few things elsewhere. PlayerHost's getMediaInfo and getCachedMediaInfo must return media.MediaInfo2, and UniPlaybackStateUpdater's constructor must accept it. A test should confirm that getMediaInfo returns the player's cached value while nothing is stored, and that media info is only fetched and passed on when the state is COMPLETED.